The filter list screen and its subclasses, such as the invoices list, still drive their filter chip bar through an older helper whose adapter and list calls have unclear names. The fragment has to rely on comments to explain what those calls do. The project already has a readable filter controller for the same chip bar, so there are two parallel implementations that can drift apart. The fragments should use the shared controller, with no change in behaviour:

- The empty-state choice still accounts for active chips.
- The chip bar is still hidden when no filters are active.
- Reloading still refreshes the chips and scrolls back to the first one.

Today `FilterListFragment` builds a `FilterHelper` in `onViewCreated` and passes it a `FilterCallback`. In `DEFAULT_STATE` it treats the list as filtered if `facetFilterList` or `sortList` is non-null, or if `filterHelper.adapter.a() != 0`. The comment reads that last check as "an active chip". `reloadData` shows the chip container, copies `filterModel.getActiveFilters()` into `filterHelper.filters`, then calls `adapter.d()` and `recyclerView.b0(0)`. It hides the container again when the list is empty. The names `a`, `d` and `b0` are unclear, so I only know what they do from the surrounding comments and how they are used.

`FilterController` already covers the same chip bar with readable members: `filterContainer`, `recycler`, `adapter` and `filters`. Rather than cleaning up `FilterHelper` and keeping two copies, I point the fragment at the controller. Going by how the old calls are used, I map them to `getItemCount()`, `notifyDataSetChanged()` and `scrollToPosition(0)`. I still want to check that mapping against `FilterHelper` before trusting it.

The controller's constructor currently takes a concrete `FilterCallback`. I'll widen that parameter to its own `FilterListener` interface, and have `FilterCallback` implement `FilterController.FilterListener` instead of the helper's listener. That way the controller doesn't depend on one particular callback class.

The field is public and subclasses read it directly. `InvoicesListFragment` passes `filterHelper.filters` to `UiUtils.hasChanged` in both branches of its apply logic, so those uses need the new name. Other subclasses probably use it too, so I'll search the project for the old field name. The comment in `onViewCreated` about initialisation order names the field, so it gets updated as well. Whether `FilterHelper` can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

Tests should pin down these cases:

- `reloadData` with no active filters leaves the container `GONE`.
- `reloadData` with some active filters leaves it `VISIBLE` and fills `filters` with exactly those filters.
- In `DEFAULT_STATE`, when facet and sort are null but chips exist, `noFilterResultFrame` is shown.
- The invoices apply path still only re-applies when `filters` differ from the model's selection results.